In the Diary, Memo, Growth and Vaccine screens, tapping a row while a background worker is adding or reloading entries can corrupt what the list shows, or crash it. Worker threads change the adapter's backing list while the ListView is still reading it on the UI thread. The list should stay consistent, with every entry present once the work finishes, whenever the user taps. Tests should reproduce that timing so it stays fixed.

The adapters currently let worker threads call addItem, addFirstItem and removeItem directly on the list that getCount and getView read. A tap that lands after a worker has changed that list, but before its message tells the UI thread to refresh, makes the ListView read a list that no longer matches what it last laid out. The fix in the adapters is for workers to fill a separate load list, and for notifyDataSetChanged, which runs on the UI thread, to swap in a copy of it. Diary's migration also uses the adapter as a staging buffer, so that copy needs a list of its own. That change belongs in other files.

In this test helper, I need a way to hit exactly that window. The finish method currently idles the main looper, joins the app's worker threads and idles again. I am splitting the join loop out as joinWorkers. Then tapBeforeHandled can join the workers, so the data has changed, and dispatch an ACTION_DOWN and an ACTION_UP at the center of the list's last visible child before the looper runs the pending message. The tests then call finish and check the final count, for example that Diary shows 2 rows, or that Memo's today list shows 3 and its daily list 2.